The lambda dispatcher no longer matches the fragments, bindings, view models and helpers it calls into. Several cases use member names that those classes no longer declare, such as old view ids, an old view-model field, a static helper that is now an instance method, a setter-style call and an old event accessor. As a result the dispatcher fails to build. I want every dispatch case to reach the current members so the project compiles again. Each case must keep doing what it does today: the same click, text, list submission and state check.

The dispatcher is one large `when` over an integer kind. Each branch casts `target` to a specific fragment and then reaches into that fragment's binding, view model or helpers. Those classes have been reworked, and the dispatcher still uses the old names. In the call-response branch it clicks `binding.ivMini` only when that view has visibility 0. The guild branch writes date-search hints into `binding.layoutSearch.tvSearchType`. The small-gift branch calls `SmallGiftEffectQueue.buildFlyToSeatReplayKey` statically. The friend list calls `onBlockedUserClick`. The week-card dialog reads `loadState`, `viewBinding` and `layoutRoot`. The pay-channel click goes through `FragmentExt.debounceConfirmAction`. The "me" page uses `customService`, `setName` and `tvName`. The super-match banner writes to `tvWinRate`. The gift list reads `binding` directly. The room editor uses `adapter` and `roomList`. The verify event reads `evt.type`.

The cause is that the member names drifted while the dispatcher stayed the same. None of the branches needs new logic. Each reference needs to point at the member that now plays the same role. Those members are `acceptImage` and `searchBinding.hintText`, the queue instance's own `buildFlyToSeatReplayKey`, and `onItemClick`. For the week-card dialog they are `pageState`, `binding` and `rootLayout`. Then come `fragment.throttle`, `serviceItem` with its `name` property and `settingGradientText`, `titleText`, `getBinding()`, `roomListAdapter` and `viewModel.itemsLive`, and `evt.round`. I'm choosing to rename call sites rather than add compatibility aliases on the target classes. Aliases would keep two names alive for the same thing, and the sibling dispatchers are already moving to the new names too, such as `itemsLive` for room lists and `applyButton`.

Some renames change more than the spelling. The replay key is now built on `queue`, the instance that already holds `countByKey` and `eventByKey`, so the key comes from the same queue it is removed from. The throttle call moves from a static helper that takes the fragment to an extension-style call on the fragment. It keeps the 2000L window and the same `PayChannelClickAction(channel, fragment, product)`. `MeSettingView` now exposes `name` as a property, so I assign it instead of calling a setter. The verify branch is the one I trust least. Swapping `type` for `round` only preserves behaviour if `round` carries the same value that `type` did, so that `type == 2` still triggers `loadNewGaldaVexData`. I need to check that against `VerifyStateChangeEvent` before relying on it.

Several conditions must stay exactly as they are. The call-response click still fires only when visibility is 0. The week-card post still happens only when the page state equals `SuccessCallback::class.java`, and `binding!!` keeps its non-null assertion. The room editor still submits the list through a safe call on the adapter. It still asserts `itemsLive.value!!` when the refresh type is 2 and picks the callback by emptiness. The trace labels such as "getType" and "setName"-era names stay as they are. They are only strings passed to `TraceLog`.

Other dispatchers in the project have to change with this one, because they reference renamed members too. Examples are `applyButton`, `itemsLive`, `findRoomBySystemId` and `saveReportTime`. The target classes themselves need a look to confirm each new name exists with the expected type. I'll check that `acceptImage` is a `View`, `settingGradientText` is an `AdvanceGradientTextView`, and `roomListAdapter` is a nullable `ListAdapter`.

The first test is a clean build. Beyond that, I'd drive a few kinds directly. Kind 26 with the accept image visible should click it, and should do nothing when it is hidden. Kind 22 with each of the three search-type strings should set the matching hint text. The room-editor kind with refresh type 2 should show success for a non-empty list and the other callback for an empty one. The verify kind should reload only when the event's value is 2.